The merchant-page test for failed post loading fakes a pull-to-refresh by turning on the spinner and calling `onRefresh()` on an object it picked itself. It never goes through the listener the list's refresh layout actually has registered, so it could pass even if that wiring broke. It should trigger a refresh the way a real pull does, using the same helper other screen tests already use. That helper should be reachable from any screen test. The merchant tests also repeat the same single-post JSON reply and should share one copy.

Right now `aFailedPageOfMerchantPostsKeepsThePostsAndAFailedRefreshStopsItsSpinner` takes the first child of the `MyLoadRecyclerView` as a `SwipeRefreshLayout`, sets `isRefreshing = true`, and then calls `load.onRefresh()` directly. It then asserts that a third `GetDynamicList` request goes out and that the spinner eventually stops. The weak point is that direct call. The test decides for itself which object receives the refresh, instead of asking the layout who it would notify. If the list stopped registering its listener, or registered a different one, this test would not notice.

A `pull(list)` helper already does this properly. It sets the spinner on, reads the layout's private `mListener` field by reflection, and invokes that listener's `onRefresh()`. That is what a real swipe reaches. The helper currently lives in a test support file alongside `rowsOf`, `fill` and `latestDialog`, which is probably where it first had a use. I'd rather not copy it or import it from there. I'll move it into the shared helper file that already holds `click`, `rows` and `settle`, so it sits in `com.melmerix.hunliqiao` next to them. That file then needs the `SwipeRefreshLayout` and `MyLoadRecyclerView` imports, and the old file loses both. Another test file already uses `pull` and needs to import `com.melmerix.hunliqiao.pull`. That file's full set of call sites still needs a look to be sure nothing else relied on the old location.

In this test, `pull(list)` returns the `SwipeRefreshLayout`, so the `spinner` variable and the two assertions stay as they are. Only the way the refresh starts changes. The reflection depends on the field being named `mListener` in the swiperefreshlayout version in use. If that name ever changes, `pull` fails loudly instead of silently passing, which I'm fine with. The direct `SwipeRefreshLayout` import in this file can go. I'll check whether the `load` value is still needed by the earlier load-more part of the test and keep it if it is.

Separately, the exact same single-post `GetDynamicList` body appears in this test with `TotalCount` 2 and in `merchantPostsAreTheMerchantUsersPostsAndOneOpensItsPage` with `TotalCount` 1. I'll pull it into a private `onePost(total)` next to the tab helper. Only the count is a parameter, because that is the only thing that differs. A count of 2 against one row is what keeps the load-more path alive in the failure test. The JSON fields themselves stay the same, so the second test's single-row assertion is unaffected.

What the tests must still pin down is unchanged. A failed next page leaves exactly one post in the adapter. A pull causes a third `GetDynamicList` request through the listener the layout really holds. When that request fails, `isRefreshing` goes back to false within the wait.